The test results screen no longer builds against the current app code. Its fragment transactions go through calls whose intent is unclear. It also still uses the old logging tag, the old system-facade accessor for localized text, and the old report-regeneration entry point. We want the screen working again. The current test's result should appear in the detail container and replace whatever was there. Switching to the automated summary should clear the previous fragment first. Cancelling automated tests should still ask for a fresh install report, and titles should stay localized.

Right now this activity does three things that matter here. It swaps a per-test `TestResultFragment` into `R.id.flDetailContainer` as the user moves through tests. It switches to an `AutoTestResultFragment` when results are automated. On cancel or finish of an automated run, it clears `TestRepository`, sleeps briefly, and asks `InstallReportStore` to regenerate the report. The transactions are written as `beginTransaction().a(...).c()`, and those names don't say what they do. Everything else this screen touches has moved on: localized text now comes through `getCoreApi()` rather than `getSystemFacade()`, and regeneration is requested through `InstallReportStore.setLocation()`, which is what the install report list activity calls from its own `requestRegeneration()`.

The cause is simply drift. This file still uses names that the rest of the code no longer uses, and the fragment calls are unreadable. For the two-argument form with a container id, I'm going to use `replace(...)` and `commit()`, not `add`. The detail container is meant to hold exactly one result at a time, and adding would stack fragments as the user steps through tests. The single-argument form applied to `tmpFragment` is the removal of the old fragment before the automated summary goes in, so it becomes `remove(tmpFragment).commit()`. The diagnostics list activity puts its detail fragment into the same container id with `replace(...).commit()`, which is a reasonable sign this reading is consistent.

I also considered leaving the report step on some regeneration-specific call. The list screen, though, uses `setLocation()` as its regeneration trigger. The log line after the call, "regenerate report published", still describes the intent. So all three call sites here (the action bar back handler, the banner touch, and the cancel path) move to `setLocation()`, and the behaviour stays in step with the report list. The ordering stays the same: clear tests, sleep 100 ms, request the report, then finish where the code already did.

For logging I'll switch `logTag` to `TAG`, matching the `private static final String TAG` convention in the list activity. I still need to check that `TAG` is actually declared in this class or inherited from `LMBaseActivity`. If it isn't, I'll declare it the same way. The two `updateTitles()` branches keep their message ids, `MSG_ID_2807` for automated and `MSG_ID_1955` otherwise, and only the accessor changes to `getCoreApi()`.

Edge cases are mostly about ordering. In `replaceCurrentTest`, `save()` still runs before the transaction, and the continue button label still comes from `testIterator.hasNext()`. In the leave path, `delete()` and `finish()` still happen only when `currentTest` is non-null. If `tmpFragment` is null, the removal is skipped and the replace still runs, which is fine because `replace` handles an empty container. This change doesn't touch the null-test branch under `ScreenUtils.automationEnabled`.

Other screens move the same way: the list activity and fragment switch from `InstallReportManager` to `InstallReportStore`, `isPhone()` becomes `!isTablet()`, and `getAlertStore()` becomes `getUserApi()`. Those all need to land together so the module compiles. A test should check several things. After stepping to a test, the detail container holds exactly one `TestResultFragment` for that test. The switch to automated results leaves only an `AutoTestResultFragment` there. Cancelling an automated run clears the repository, requests regeneration once and finishes. The action bar title matches the localized string for the current mode.